The video list adapter and the classes around it are hard to read. Names like context3, videos2, groupPosition2 and lastTitle2 say nothing about what they hold, and the numeric suffixes suggest copies that don't exist. The same goes for Album's foldername1/folderPath1 accessors, setid, and the keyOne…keyFour play parameters. We want clear, conventional names throughout so the code can be maintained safely. Nothing visible may change: titles, paths and the recent-play entries should come out exactly as they do today.

In VideoAdapter the constructor takes context3, videos2 and groupPosition2 and copies them into context, the static videos list and groupPosition. onBindViewHolder builds the display title in a local lastTitle2. If setting "file_extention" is 2, it keeps the extension and drops only a leading dot, using replaceFirst(".", ""), which works because the title starts with a dot. Otherwise it cuts at the last dot when indexOf(".") is greater than 0. The result goes into nameView, into the field this.lastTitle, and into rowTitle for the listeners. The logic is fine; only the names get in the way.

I'll name the constructor parameters after the fields. The parameter shadows the static field videos, so the assignment is written VideoAdapter.videos = videos. Writing this.videos would compile but would hide that the list is shared across instances. For the local title I'll use title, not lastTitle, because lastTitle would shadow the field it is assigned to and make this.lastTitle = lastTitle easy to misread. The branches, the regex call, the > 0 check and rowTitle/rowDuration stay as they are.

Alongside this, Album gets getFolderName/setFolderName, getFolderPath/setFolderPath and setId. AlbumAdapter and AlbumActivity move to the new names. Video_Activity's setPlayParams parameters become thumbPath, title, duration and path. Any other callers of the old Album accessors still need checking so the build doesn't break. A test should pin down the title output: ".mp4" stays whole when the setting isn't 2 and becomes "mp4" when it is, and "clip.v1.mp4" becomes "clip.v1". It should also check that a constructed adapter exposes the given list through the static videos field.